The top bar icons in TabScreen, the close, search and switch-places buttons, are drawn through calls like a_2.a with c_2.g(), c_2.b() and c_2.u(), imported from package E2. Nobody reading the code can tell which glyph each button shows. The icons should be expressed through the Font Awesome compose library by their real names, so the screen is readable and maintainable. Rendering must stay the same.

Today TabScreen imports a_2 and c_2 from E2 and calls a_2.a with a c_2 getter, a modifier, a size and a tint for each of three top-bar buttons. The close button uses c_2.g() at 28.dp in TopBarContentColor. Search uses c_2.b() at 25.dp, with a tint that depends on isSearchFilterActive. The places toggle uses c_2.u() at 25.dp in TopBarContentColor. The names are unclear. From the buttons' roles and their click handlers (onSearchClicked, onPlacesClicked), they are probably the Font Awesome icon composable and its icon table. So the honest fix is to call FaIcon from com.guru.fontawesomecomposelib with FaIcons.Times, FaIcons.Search and FaIcons.ExchangeAlt. The other ui.filter2 screens are getting the same treatment, with named Compose values such as Modifier, Alignment and Color.White.

I keep the argument order and values exactly as they are: the modifier with Alignment.Center and paddingExtraMedium, the sizes and the tints. That way only naming changes and layout does not. The risk is picking the wrong glyph, especially for c_2.u(). I'm inferring ExchangeAlt from the places-switch role, so that one needs a visual check. A screenshot test of the top bar with the search filter both active and inactive would pin down glyphs, sizes and tint. I also still need to check whether other files use E2.a_2 or E2.c_2.